The Glide helper calls into the image library through short, unclear names such as c_2.d, c_2.j and c_2.v through c_2.y. Nobody can tell at a glance what each call does, and the code no longer matches the request manager and request builder classes it works with. I want the helper written against Glide's own readable public API. Its methods, return types and nullability should stay as they are.

Today getGlide returns c_2.d(context) and getCacheDirectory returns c_2.j(context), which may be null. The four request-manager getters call c_2.v, w, x and y for a Context, View, Fragment and FragmentActivity, and cast each result to GlideRequestManager. GlideRequestManager and GlideRequestBuilder are moving to Glide's real types: RequestManager, RequestBuilder, Lifecycle and RequestOptions. So this helper has to move with them, or its types stop lining up. The calls map onto Glide.get, Glide.getPhotoCacheDir and the Glide.with overloads.

With the readable names, each overload must resolve to the right one. The activity getter's static type is FragmentActivity and the fragment getter takes the androidx Fragment, so Glide.with should pick the matching overloads and not fall back to the Context one. I keep the casts, with their comment, rather than wrapping the manager. They still hold only if Glide builds its request managers through a factory that creates GlideRequestManager, so the app Glide module that supplies that factory needs a look. A test should call each of the four getters and check that it returns a GlideRequestManager without a ClassCastException. It should also check that getCacheDirectory tolerates a null result, and that getGlide returns the Glide instance for the context.